The force update screen is out of step with its view model. It reads a screen-specific state type and an `updateState` stream instead of the view state the view model publishes. Its actions are also awkward. The retry button sends the whole screen state back, and the handler has to work out what to retry from it.

The screen should render the view model's own view state. Its buttons should report plain user intents: contact support, or download again. Download again should carry only the APK URL being retried. The screen composables are public, so the state type they take has to be public too.

Right now `ForceUpdateScreen` collects `viewModel.updateState` with `collectAsStateWithLifecycle`. It passes the result to `ForceUpdateScreenContent` as a `ForceUpdateScreenState`. `ForceUpdateViewState` already wraps the `ParcelableToken` for the screen. It is a data class, so equal states don't re-emit, but it and `ForceUpdateViewModel` are internal. I switch the screen to collect the view model's `stateFlow` and take `ForceUpdateViewState` as its parameter. Because `ForceUpdateScreenContent` is a public function, `ForceUpdateViewState` has to become public, and so does the view model that `ForceUpdateScreen` receives. I keep the lifecycle-aware collection, because pausing below STARTED is still the behaviour I want.

For actions, I rename `ContactCustomerSupport` to `ContactSupportClicked` everywhere. There are three places: the learn-more CTA, the support text button under it, and the support button shown even during a download. That way the action reads as something the user did.

The retry case matters most. In the `UnknownFailureReason` branch, the button currently sends `RetryUpdate(screenState)`, handing the entire screen state to the handler. All the handler really needs is where to download from. So I send a download-clicked action with `state.url` and update the comment to say the retry downloads the same APK again. That is simpler than having the handler unpack the state to find the URL. It also means the view model, not the UI, decides the next `downloadState`. The new `copyWithState` helper on `ManualUpdateState` probably serves that update.

The action type, the view model's handling and any previews or call sites using the old names still need a look. Tests should pin down three things. First, the redownload button emits the download action with the current URL. Second, all three support buttons emit the same support action. Third, the screen re-renders when the view model's state flow changes.